The search helper class has become a dumping ground. Besides parsing search text and building the tag list query, it carries clock, plugin-hook, bundle, feature-flag and coroutine-yield code that has nothing to do with search. Its tag query is built through unreadable one-letter calls. A parsed search also forgets the text it came from, and its term lists have vague names such as "terms" and "tags". I want a small class that only parses searches and builds tag queries. The parsed result should keep its original text and use clear field names. Tag titles should match case-insensitively, and the query should come back typed.

Today SearchQueryUtils implements Clock, Hook, Mapper and ResultCallback and exposes a static instance. Only three of its static methods concern search: parseSearchQuery, buildTagQuery and the splitQuery helper. The rest is unrelated to search. That includes appendTo and its rethrow2 helper, currentTimeMillis, reset, and the onResult and call hooks that only dereference PluginHooks handlers. It also includes getRequiredBundle, isFeatureEnabled and the long awaitUninterceptedResult coroutine routine. None of them touch tags or search text, so I am stripping the class down to the two search methods plus splitQuery. Once those go, the Bundle, Collections, HashSet and Iterator imports go too.

Removing public methods and interfaces is the risky part. Before deleting, I have to search the project for callers of each one, and for any place that uses SearchQueryUtils.instance as a Clock, Hook, Mapper or ResultCallback. If something still relies on one of them, that code belongs in a class named for what it does, not here. I am not assuming there are no callers; that still needs a look.

In parseSearchQuery the parsing logic stays the same: the inurl:, intitle:, indesc: and inarticle: prefixes, the tag branch, and the placeholder that stands for spaces between quotes. What changes is the result object. It now keeps the original query string, so a list screen can show or restore the search. Three lists get clearer names. articleTerms becomes contentTerms, because inarticle: terms really search page content. terms becomes allFieldTerms, and tags becomes tagTerms. The inarticle: keyword users type does not change. The doc comment's promise still holds: every list is created, even for an empty query. Every reader of the old field names has to move to the new ones, and I need to find those readers.

buildTagQuery currently gets its builder from BookmarkStore.getInstance().tagQueryBuilder() and calls i.d, i.l and i.a. What these calls do is unclear from the names alone. The l calls probably set ordering, with 1 probably meaning descending. I would rather write the ObjectBox builder API out by name. I will open the query on the Tag box through App.instance.boxStore. The title filter becomes contains with CASE_INSENSITIVE, so "news" finds "News". For ordering, DESCENDING sorts by count descending and then by title. Otherwise it sorts by title and then by count descending, which matches the existing comment that only the call order differs. I close with build() and make the return type Query<Tag> so callers stop casting. The parameter changes from TagFilter to the options type that carries query and sortOrder, so call sites must pass that instead.

Some edge cases must keep working. A null filter, or a filter with a null or empty query, adds no title condition. A null filter or a null sortOrder falls back to ASCENDING. I am keeping the assignment-in-condition form so that this fallback logic stays exactly the same.

Tests should pin a few things down. parseSearchQuery on an empty or blank string should return non-null, empty lists and keep the original text. Each prefix should land in its own list with quoted spaces restored, and plain words should go to allFieldTerms. For buildTagQuery, I would seed a few tags and check four things: mixed-case substring matching, no title filter when the text is null or empty, count-then-title order for DESCENDING, and title-then-count order for null or ASCENDING.